The update dialog reports its buttons through a generic confirm/cancel listener, which is confusing now that the app also needs a plain OK/cancel dialog. The update dialog's callback should say plainly whether the user chose to update now or cancel, so the two dialogs' callers don't get mixed up.

Right now UpdateDialog keeps an UpdateDialogListener, given in the constructor. Clicking dlg_ok dismisses the dialog and calls onConfirm. Clicking dlg_cancel dismisses it and calls onCancel. Both calls are skipped when the listener is null. Those method names fit any confirmation dialog. A general ConfirmDialog is coming in, with its own ConfirmDialogListener (onClickOk and onClickCancel). So I'm moving UpdateDialog to a dedicated UpdateDialogCallback with onClickUpdate and onClickCancel. I'm not having both dialogs share one interface, because that would tie ordinary confirm prompts to "update now" meaning.

The flow stays the same: dismiss first, then a null-checked call, with the same button-to-method mapping. Every caller that builds an UpdateDialog has to implement the new interface and rename its overrides. Whether UpdateDialogListener still has other users, or can be deleted, still needs a look. A test should pin down three things: OK dismisses and calls onClickUpdate, cancel dismisses and calls onClickCancel, and a null listener only dismisses.